The app's tests cannot yet cover anything behind a login or inside a tab's fragment. There is no easy way for a test to sign in through the account tab the way a user would, no way to reach a fragment nested in the home pager, and no way to check that no dialog is open without failing the test. Under Robolectric the device id is also unset, which a real phone never has. I want tests for login and logout, the promo claim and the home tabs to be simple to write and to behave as they would on a device.

The shared test base currently points the app at the stub API and resets the stub before each test. It also has helpers to start the main activity, run the looper until a condition holds, open pages and fetch the latest dialog. What it lacks is a path into logged-in state and into the tab fragments. Robolectric also leaves Settings.Secure.ANDROID_ID unset. A real device always has one, and the login request probably sends it. So in the same @Before that resets the API I put a fixed id, the DEVICE constant, into the secure settings. That keeps every request identical between tests.

For logging in I want the real form, not a user written straight into Savings, because the login flow is itself under test. loginAs starts the main activity and taps btn_4 for the account tab. It then finds FragmentLogin, types the username and password into input_username and input_password, and taps btn_login. It waits until Savings.getUser() is non-null and settles, so the tab has swapped to the member or merchant menu before the caller looks at it.

To find fragments I need a search over child fragment managers, because the tab fragments probably sit inside a pager or a container fragment and not at the top level. The search skips null entries and fragments that are not added. That matters after logout, when the login fragment replaces the logged-in one and a stale instance could still be listed. fragment() asserts that a match exists and uses the type's simple name as the message, so a failure says which screen was missing. I also add latestDialogOrNull next to latestDialog. The wrong-password test polls until some dialog appears, and the existing accessor cannot be used inside that condition.

The tests should check the following. A member logs in and sees FragmentLoggedInMember with member_type 2, and a merchant gets FragmentLoggedInMerchant. Logout clears the user and brings the login form back. A wrong password shows the server's message and leaves the typed username in place. Promo claims and the tab highlighting build on the same helpers.